In the comment vote view, an option can show as selected when it wasn't chosen. The check is a plain substring match on the selected-ids string, so "17" also marks options 1 and 7. Only options whose id is exactly one of the comma-separated entries should be highlighted.

In `bindOption`, `selected` is true when `selectedIds` is non-empty and contains `String.valueOf(entity.getOption_id())` as text. The existing comment says "3,7" selects option 7, which is correct. But plain `contains` also matches partial ids: with "13,27", options 1, 3, 2 and 7 would all light up on `indexView` and `nameView`. The problem is that there are no token boundaries.

I could split on commas and compare each trimmed piece. That builds an array on every bind, though. The smaller fix is to wrap both sides in commas and search for ",id," inside "," + selectedIds + ",". Removing spaces first means "3, 7" still matches. The `TextUtils.isEmpty` guard still handles null or empty. I'll update the comment to say "comma-separated entries". A test should check that "13,27" selects neither 1 nor 7, that "3,7" and "3, 7" select 3 and 7, and that single-id and empty strings behave as expected.